The energy card (a card showing quantities on the left and a range on the right, with field labels, a vehicle picker dropdown and an electric icon) can't be built yet. The layout helpers it uses lack arrangements for its column, header row and state line. They also lack a way to get card colours from a container colour. Without these, the card has no layout or colour to use.

Arrangement2 currently offers rowDefault (Start) and columnDefault (top). The energy card needs three arrangements: its column stacks from the top, and its header row starts at the left. Its state line puts quantities on the left and the range on the right, which means space-between, taken from Arrangement.INSTANCE.getSpaceBetween(). I could have the card reuse rowDefault and columnDefault directly. I'd rather give it its own names, because the state line clearly needs something different, and separate names let the card's layout change without touching the defaults. The card also needs CardDefaults.cardColors(containerColor). I'll add cardColors here as a thin pass-through to fd1.o, keeping the same composer and changed arguments, so callers stay in the same style as the other static helpers.

Several other pieces go in alongside this. There is a card wrapper in ComposableLambdaFactory, plus the dropdown scope and menu item wrappers for the vehicle picker. The pickerIcon and electricIcon getters supply the icons. The label-and-spacer helper, text field colours and a row measure policy complete the set. A test should check that stateRowArrangement really spaces its children between the edges, and that cardColors returns the container colour it was given.